The REST client no longer builds against the current contracts and package layout. It imports helpers from packages that have since moved, and it calls preference and region methods that the interfaces no longer declare. One call is plainly wrong: when the API client cannot be created, the code tries to switch auto-connect off by passing a boolean to the method that stores the preferred host. The client needs to compile again and to use the current preferences and resolver contracts, so that region lookup, saving the alt-server list and the auto-connect fallback all work as the interfaces describe.

Right now the client imports buildApiUrl and formatMonth from a transport package, and isNotGlobal and readString from a util package. Those locations are stale. buildApiUrl now lives in app.network, and the header helpers have moved there too. The helper and region utilities now sit under apiclient.util. ClientConfig and ServerSource come from the server package, which is already imported here, so those lines stay as they are.

The bigger cause is contract drift. ServerPreferences now declares getRegion, setServerList(List<String>), setAutoConnect(Boolean) and setPreferredServer(host: String). It no longer has getSavedRegion or saveServerList. So resolveRegion has to read getRegion, and the alt-server update has to call setServerList with the deduplicated list. The Retrofit-creation catch block is a real bug, not a rename. It calls setPreferredServer(false), which cannot match a String host parameter. What it means to do is turn auto-connect off before falling back to the first preferred server or serverConfig.defaultHost(). So I call setAutoConnect(false) there. That also matches what buildApiUrl already does when auto-connect is on but nothing is selected.

For the remaining calls I follow the names the other modules expose instead of adding shims here. The resolver call becomes resolveRegion(). The global check becomes the isNotGlobal extension on the resolver. The server-list body is read with ApiUtils.readStreamText and decoded with SecretCipher.decryptAes. The month getter now passes calendar[Calendar.MONTH] + 1 to lookupServer, so the 1-to-12 conversion and its comment stay intact. I could instead alias the old names in a compatibility file, but that would keep two vocabularies alive. The header helpers have already been moved rather than aliased. The lazy clients switch from getValue() to the idiomatic .value, which is the same read.

A few edge cases are worth keeping in mind. The server-list decode still falls back to an empty string when decryption returns null. In that case Gson probably yields null rather than an empty list, and the comment says such failures go to the catch and count as a failed source. That path should keep behaving the same after the swap. getSelectedServer and getLastServer are now nullable, so any other place in this class that reads them probably needs a look for null handling. The call sites of setServerList also need a look, now that it takes List<String> and no longer the loose List<Any>.

Tests should pin down four things. When Retrofit creation throws with auto-connect enabled, setAutoConnect(false) is called and setPreferredServer is not, and the fallback URL is built from the first preferred server or the default host plus apiPath. Updating alt servers stores exactly the unique list through setServerList. resolveRegion returns the resolver's value. An undecodable server-list response is treated as a failed source, not as an empty one.